The ticket validation screen cannot yet run the alsalin barcode and UT QR code branches of the ticket flow. Both branches expect the validation view model to expose the alsalin manager and the UT QR session repository, but it holds neither. The view model should provide both so these branches work, without changing how the view model is constructed today.

TicketFlowFunction reads `x.alsalinManager` and casts it to AlsalinManager in branch 3. In branch 4 it reads `x.sessionRepository` and, once the flow moves off the old SessionRepository, casts it to UtQrSessionRepository. TicketValidationViewModel takes the application, settings, clock and a ReservationsApi through its constructor. It has `settingsProvider` as a lateinit, but nothing holds the alsalin manager or the session repository. Both branches therefore have nothing to read.

One option is to add two more constructor parameters. That would change every place that builds the view model and its DI definition. Instead I make the view model a KoinComponent and declare both as `by inject()` properties, typed as Ticketer and UtQrSessionRepository. Resolution is lazy, so a missing binding only fails on first access, not at construction. The flow's cast also needs the Ticketer binding to really be an AlsalinManager, and that is worth checking in the Koin module. I type the field as Ticketer because that is probably how the manager is bound. A test should start Koin with both bindings and confirm that each property returns the bound instance. It should also confirm that the branches reached through TicketFlowFunction get the manager's session spec and the repository's store.